When a headset has no saved settings entry, the find-headset screen crashes: toggling the lost-reminder switch throws, and tapping the "find case" button throws before anything else happens. The screen should stay usable without stored settings. The toggle should simply not save anything, and the find-case tap should act as if the case is unavailable.

In the checked-change handler, after optionally forwarding the toggle to the connector, the code calls deviceSettings.setLostRemind and then DataUtils.updateSettings with no null check. In the tv_find click branch, the condition dereferences deviceSettings.getBoxMac() immediately. When nothing is stored for this address, deviceSettings is probably null, so both paths throw a NullPointerException. I could return early from each handler. But in the toggle path the connector call before the save should still run, so I only wrap the save in a null check. With no entry there is nothing to persist, and skipping the save is the honest result.

For tv_find, I add deviceSettings != null as the first term of the existing && chain. That sends the null case into the branch that already handles a missing or disconnected connector, which shows the toast and leaves isFinding alone. A test should cover a null deviceSettings in both paths: toggling must not throw or save, and tapping find must take the not-connected path with isFinding unchanged. Other uses of deviceSettings in this activity probably need the same review.